When a loaded image in the gallery viewer is tapped, the open-media click handler receives only the fragment. It should also get the item's media type and the fragment's arguments when the tap happens, so it can open the item correctly and no longer has to dig these values out of the fragment.

In ImageFragment, the click listener on imgGallery is attached only after a successful load, so a failed item cannot be opened. It is built as OpenMediaClickListener(this). That gives the listener the fragment and nothing else, so the media type and the arguments must be pulled out by the listener itself, probably through fragment internals. I want to bundle the three things a click needs into one small holder, FragmentClickState, which carries the fragment, mediaType and the arguments Bundle. Arguments can be null, so the extras field is nullable. Inside the callback, plain this already refers to the fragment, as OpenMediaClickListener(this) shows, so this@ImageFragment only makes that explicit.

OpenMediaClickListener's constructor has to take the holder instead of a Fragment. Any other call sites need the same update, and they still need a look. A test should tap a loaded image and check that the listener sees the right fragment, media type and extras, including the case where the extras are null.